Time and date helpers are split across two classes, `TimeUtils` and `TimeUtils2`. Some callers use both in one method: `HealthUtils.getDayProgress` gets the current seconds from one class and formats them with the other. The same split shows up in the AM3S and AM4 view models and in other places.

Please bring these helpers together in `TimeUtils` and point every caller at it, so there is one place to look. Results must not change: day boundaries, parsed stop times, user ages, rounded heights and the weight conversion should come out exactly as they do today.

`HealthUtils` currently reaches into `TimeUtils2` in several places. `getEstimatedCalories` builds today's start and end bounds with `formatTimestamp` and `parseTimestamp`, and it gets height and age for the BMR fallback through `roundToWhole` and `getAgeYears`. `getDayProgress` takes the hour and minute from `TimeUtils2.formatTimestamp(TimeUtils.getNowSeconds())`, which mixes the two classes in a single line. The pound conversion near the end goes through `TimeUtils2.formatNumber`. Having two time classes with overlapping purpose is the whole problem: callers have to know which helper lives where.

My plan is to move the helpers into `TimeUtils` and switch every call site over. The alternative is to keep `TimeUtils2` as a thin forwarder, or to make `TimeUtils` delegate to it. That would leave the duplication in place and keep the mixed calls readable only by accident.

Moving the code brings in new imports for `TimeUtils`, such as `LocationManager`, `BigDecimal` and `DecimalFormat`, and also `isLocationEnabled`, which happens to live in the same helper set. Before moving each method, I need to check that nothing in `TimeUtils` already has the same name and signature. Once every caller has moved, `TimeUtils2` can probably go away. I still need to search the project for remaining references, beyond the AM3S and AM4 view models, before deleting it.

The moved bodies must stay unchanged so results stay identical:
- `parseTimestamp` still uses "yyyy-MM-dd HH:mm:ss" in the device default zone and returns -1 on a parse failure.
- The start bound string uses " 0:00:00" with a single-digit hour, so the formatter has to keep accepting that.
- In `getAgeYears`, when the years are equal the age stays 0 and the month and day checks are skipped.
- The lb path adds 0.00001f, formats to 2 places, multiplies by 2.20462 and truncates to one decimal with `ROUND_DOWN`. If `formatNumber` changed its rounding or locale handling, that chain would shift.

Tests should cover the following:
- `parseTimestamp` and `formatTimestamp` round-trip, and a malformed string returns -1.
- `getAgeYears` for birthdays the day before, the day of and the day after today.
- `roundToWhole` on a half value.
- The start and end bounds of `getEstimatedCalories` cover one calendar day.
- `getDayProgress` gives 937.5 for 1800 kcal at 12:30, as its comment describes.
- The kg to lb result for a few known weights matches the current output.